The shared model behind the publish screens names its upload and form-posting methods vaguely ("the dynamic", "pictures"). It should use clear names for uploading images and posting form data with or without mentioned user ids. The micro-info publish presenter has to keep compiling and behave exactly as before.

Today the presenter uploads the selected images through model.uploadPictures. Its success callback feeds the returned urls into updateData(msg), and its failure callback hides the loading view and toasts. When the list is empty it calls updateData(null) directly. The post then goes through model.postTheDynamicRequest with params, imageUrl and getAtUserIds(). The model's names say nothing about what the calls do, and the plain and with-ids posting variants are hard to tell apart. So I'm renaming them to uploadImages, postFormData and postFormDataWithIds, and the article presenter's category fetch to fetchArticleCategories. I'm not keeping the old names as aliases, because that would only leave two names for the same call.

In this file it is purely a call-site rename. The arguments, the callback shapes, the loading and toast handling, and the empty-list shortcut all stay as they are. The activity now calls release() and requestPermission() on this presenter, so I still need to check that this presenter's own method names match. I also need to find every other caller of the old model names. A test should show that the empty list still goes straight to updateData(null), that a failed upload hides loading and toasts, and that the at-user ids still reach the post.